Two problems show up on the main screen. First, on a fresh launch, if the user taps a category such as the trend strategy button on the home tab before ever opening the market tab, the list can briefly or finally show strategies outside that category, because the market's default list competes with the category answer. Every list shown after the tap should belong to the chosen category. Second, after logging out, the account tab does not offer the login form again, so nobody can log back in, as the same user or another one, without restarting the app.

Today MainActivity's onCreate adds only the MenuFragment and selects tab 0, so the MarketFragment is probably created the first time the market tab is needed, which is when the home category button is tapped. Its default load then starts at the same moment as the category request, and whichever answer arrives last wins. The existing test hid this race by opening the market tab first. I create the MarketFragment in onCreate, add it hidden alongside the menu, and store it in fragments[1], so its default load starts before any home click. I could drop or tag stale responses instead, but starting the default load earlier is far smaller. It relies on that earlier answer arriving before the category answer, which is probably true but still needs a look.

For the account tab, setTabSelection rebuilds only fragments[3], the "more" page, each time. The account fragment keeps whatever layout it built when it was created. I remove and recreate fragments[2] only when its loginLayout visibility disagrees with MyApplication.getIsLogin(), so its figures survive an ordinary switch between tabs. The condition calls getView() on a fragment that already exists, and I should confirm that the view is always there at that point.

In the test, I launch without opening the market, tap trend, and then run the main looper one task at a time for a short window. Each time the list changes from its pre-tap contents, every name must contain "趋势". At the end there must be 10 rows, futureType_ll must be shown and strategyType must read "期货". For logout, the account tab must show account_loginButton, logging in as bob must bring up myaccountLayout, and the more tab must show "bob". AccountTest should also check that the broker figures remain after leaving the account tab and coming back.